The database status screen's resync result gets confused with other syncs. When a sync is started somewhere else, such as by the repository directly, the screen shows that sync's outcome as if it came from its own resync. The screen should report only the result of the resync it started itself, so the message it shows is accurate.

In AppDataTest the database status check builds a DatabaseStatusViewModel, waits for a non-empty status, then calls resync and asserts on the error shown when no account is saved. Nothing yet checks what the view model does when a sync it did not start finishes. It probably watches the repository's shared sync state and writes any completion into uiState.syncResult, so an outside sync would fill in that field. I'm assuming the view model fix lives elsewhere and this test has to catch the leak.

Before the existing resync step, I'll run repository.sync() in runBlocking and join the job if one comes back, since sync() can return null. Then I'll sleep briefly and idle the main looper with ShadowLooper so any late collector gets to run. After that, syncResult must still be null, which needs an import of assertNull. Putting this check first also shows that the view model's own resync still reports its error afterwards.